Reporting someone else's song feed from its popup menu sends the song's id with the chosen reason instead of the poster's user id. The report should identify the user who posted the feed, as the other song-feed report path is also being changed to do.

When the feed is not mine, SongFeedMenuClickListener opens the report-reason dialog through AtTextBinderHelper. The Mapper callback casts the chosen item to an Integer reason. It then calls songPresenter.report with songFeedPresenter.song.getId() and that reason. The other song-feed report callback is being moved to presenter.userPresenter.getId(), so this listener should pass songFeedPresenter.userPresenter.getId() as well. The reason integer and the isMine branch, which calls deleteSong, stay as they are.

AtTextBinderHelper is also having its methods renamed; other call sites are moving to names like createMenuDialog12 and buildHashTagSpans. Here showReportReasonDialog becomes showReportDialog. I still need to check that nothing else calls the old name. A test should open the menu on another user's feed, pick a reason, and assert that report receives the poster's user id and that exact reason. It should also check that my own feed still deletes instead of reporting.